When the web view dialog is destroyed, its WebView is sometimes never cleaned up. At that point the fragment can no longer reach its dialog, so teardown is skipped and the WebView's resources leak. The shared static instance can also keep pointing at a destroyed dialog. WebView cleanup should run reliably on destroy, and no stale instance should remain.

Right now onDestroy asks getDialog() for the dialog, looks up the webview_dialog_top FrameLayout inside it and releases the WebView. The code's own comment admits that getDialog() can return null at that point, and then the whole release is silently skipped. Asking the framework late in the lifecycle is unreliable. The dialog we actually configured in onActivityCreated is the one that holds the WebView. So I'll store that Dialog reference in a field when we set it up, read it in onDestroy, and clear the field right away so the fragment doesn't keep the dialog alive. If the dialog was never set up, the field stays null and cleanup is skipped. That is correct, because no WebView was ever attached.

There is also the static instance used by getInstance(). If it still points at this fragment after destroy, it leaks the fragment and hands callers a dead dialog. I'll null it in onDestroy, but only when it equals this, so a newer instance isn't wiped out. A test should check that the WebView is released even when getDialog() returns null at destroy time, and that instance is cleared only for the matching fragment.